Several private members of the battle class have names that say something other than what they do, and this keeps misleading anyone reading the state machine. The hit roll actually decides escapes. The award tick is really a pause before a turn. The player-turn and wait-hero handlers serve either side. The loaded check waits on the defeat text. The end handler only finishes escapes. The sheet setup loads the background. I want the names to match the behaviour so the battle flow reads correctly. Nothing should change at runtime, and the public interface must stay the same.

The battle logic is a state machine driven by `updateState`, and almost every handler it calls has a name that points the wrong way. `rollHit` only feeds `tryEscape`, and `setHitChance` is only used by the escape-chance modifier. `tickAward` runs in state 15 and counts `awardTick` from 0 to 10 before moving to state 1. Nothing there has to do with awards; it is simply a pause of 11 updates. `checkLoaded` runs in state 4 and waits until `hud.isIdle()` or `GameCanvas.bossEscaped`, which is the defeat text staying on screen. `handleEnd` runs for states 10 and 11 only, so it finishes a successful or failed escape, not the battle in general.

The turn code is misnamed too. `doPlayerTurn` switches on `phase`, and one branch calls `monsters[monsterIndex].startAttack(party, targets)`, so it starts whichever side is acting. `waitHero` picks `hero` when `phase` is 0 and otherwise, probably, the acting monster, so it waits on the active unit. `showSelection` only decides whether `drawRoleDetail` is drawn for `monsters[monsterIndex]`, so it marks the acting monster rather than any selection. `paintMonsters` paints the hero first and then the monsters. `disposeHero` disposes the hero and most likely the monsters after it. `applyMonsterStats` only calls `setPosition` from the offset tables. `initSheet` and `resetSheet` just load `pendingBackgroundId`.

I am going to rename these to describe behaviour: `rollEscape`, `setEscapeChance`, `pauseTicks` with `tickPause`, `waitDefeatText`, `finishEscape`, `startSideAction`, `waitActiveUnit`, `showActingMonster`, `paintUnits`, `disposeUnits`, `positionMonsters`, `initBackground` and `loadPendingBackground`. I will also rename the local `mAttacker` in `addMonster` to `attacker`. The comment in `tryEscape` that points to `handleEnd` has to point to `finishEscape`, or it becomes stale.

I will keep the `hitChance` field name for now, even though it is really an escape chance. The point could be made for renaming it as well. I am leaving it out to keep this pass limited to methods and private flags, and because the field may be read elsewhere, which I still need to check. I am also leaving the log strings alone, such as "initYudiSheet" and "MAIN_STATE_GAME". Someone may be grepping debug output for them, and changing text is not needed to fix the naming. Restructuring the state numbers into named constants would help readability more, but it is a larger change with real risk. This should stay a pure rename.

Everything I am touching is private to this class, so no other file should need edits. I should still search the project for any reflective or string-based references to these names, though that is unlikely in this code. The main risk is a missed call site inside the class. Examples are the `updateState` switch cases, the `showSelection` resets at the end of a turn, and both `setHitChance` calls in the modifier method. If I miss one, the build simply fails to compile, which makes it easy to catch.

A test should pin down that behaviour is unchanged. State 15 should still take 11 updates before `state` becomes 1. `tryEscape` should still land in 10 or 11 depending on `hitChance`, with a modifier other than 1 forcing failure. State 4 should still advance to 14 only once the hud is idle or the boss has escaped. The acting monster's detail should still be drawn only between `startAttack` and the end-of-turn reset.